The database compatibility check leaves the file it opens on the database being merged open whenever that database is not compatible, or when reading its version fails. Handles leak and can keep the file locked. The file should always be closed once the check finishes, whatever the result.

At present the method opens jtDbToMerge as a RandomAccessFile in read mode. It seeks to offset 1622 and reads a major and a minor version. It closes the file only inside the branch that sets isCompatible to true. When the versions fail the test, or when seek or readInt throws (for example on a short file), close is never called. The empty catch hides all of this, so the handle just leaks until the object is garbage-collected.

I would rather not add a close call in each path, or a finally block with a null check. I'll declare the RandomAccessFile as a try-with-resources resource. That closes it on every exit, including exceptions, and lets me drop the close inside the if. The existing catch(Exception) still swallows failures, including any thrown by the implicit close, so the method's return behaviour is unchanged. A test should check that the merge file can be deleted or reopened after the check, both for an incompatible version pair and for a truncated file.